The card pager and the other screens that show pictures (the news list, the events list and news details) reach the image loading library through short, opaque names such as a type `d_2` with methods `x`, `C` and `k`. Nobody can tell from reading the code what any call does, for example which flag turns on the memory cache or which sets the failure placeholder. That makes the image code hard to maintain and risky to change. These classes should use the library's documented public API, and image loading should behave exactly as it does today.

Right now the pager adapter's constructor gets a loader instance through `b.d.a.c.d_2.x()` and initialises it with `C(e_2.a(activity))`. It then builds display options with a chain of single-letter builder calls. For each page it calls `k` with a `drawable://` URI built from the card type code. The parse of that code sits inside a try/catch, so a non-numeric code only skips the image. The behaviour is fine. The names are the problem, because nothing in them says what they mean.

I am moving to the Universal Image Loader's own types: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, `DisplayImageOptions.Builder` and `displayImage`. The options have to stay equivalent, so I map each builder call one for one. `H` becomes `imageScaleType(IN_SAMPLE_INT)` and `w` becomes `cacheInMemory(true)`. `Q`, `O` and `M` become the loading, fail and empty-URI placeholders, all still `default_img`. `z` becomes `cacheOnDisk(true)`, `B` becomes `considerExifParams(true)`, `t` becomes `bitmapConfig(RGB_565)` and `u` becomes `build()`. I could write a small local wrapper with readable names instead. That would only add another layer over a library whose public API is already clear, so I call the library directly.

The same pattern is in NewsAdapter, EventsAdapter and NewsDetailsActivity, and I will update them the same way. NewsDetailsActivity also uses a loading-listener callback, and its anonymous methods `a` to `d` have to map onto `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`. The complete callback is the one that resizes the image, so that mapping must be exact. The three adapters still call `init` in their constructors, and NewsDetailsActivity calls it before starting `LoadNewsTask`. The library probably ignores repeated initialisation of the singleton, but I should confirm that. The build dependency also still needs a look, so that these package names resolve.

A test should check that a valid card type code shows the right drawable. It should also check that a non-numeric code still leaves the placeholder without crashing, and that an empty or failing URL shows `default_img`.